Three tests in the My Account fragment suite all begin with the same block. Each one signs a member in, places an order, taps an order row on the account page, opens the orders screen, waits for its list to show and lays it out. These are the cycle-order detail test, the unpaid-order countdown test and the long-pull reload test. The copies differ only in the phone number, the item, whether the order is a cycle order, and which row is tapped. Fold that repeated setup into one place so each test states only what differs. The tests should read more clearly and keep exactly the same behaviour.

Right now aCycleOrderRowOpensItsDetailWithItsStatusPlanAndCancel, anUnpaidOrdersDetailCountsDownItsPayTimeInMinutesAndSeconds and aLongPullOnTheOrdersReloadsThemInPlace each open with the same steps. They call openSignedIn with a phone and OrderListActivityTest.placeOrder with an item id and a cycle flag. They tap either R.id.rl_all_order or R.id.rl_need_payment on the home activity and build an AccountMyOrdersActivity from shadowOf(home).getNextStartedActivity(). They get the list through shownList(orders), wait until it is shown, and call TestServer.layOut(orders). Only four values change between the copies: phone, item, cycle and the row id.

That makes a single private static helper the natural shape. It takes those four values and returns the laid-out orders activity. Its name should describe the state it leaves behind: the member's orders, opened from a row after an order has been placed. It needs throws Exception, because openSignedIn and placeOrder are already used inside tests that throw. The home activity isn't needed after the tap in any of the three tests, so the helper can keep it local and return only the orders activity. I'd rather not return a pair or a small holder, since nothing downstream uses home.

The one point to get right is the ordering of the wait and the lay-out. Today the tests call shownList first and then wait on that list's isShown. In the helper I'll wait on shownList(orders)::isShown directly. After it returns, each test calls shownList(orders) again to get its own ListView. That works if shownList looks up the list of the status page the orders screen opened on each time it is called, rather than capturing something that changes during the wait. The method's description suggests it does, but I should still check that it returns the same view before and after the wait and lay-out. Otherwise the taps on list.getChildAt(list.getHeaderViewsCount()) could hit a different view. The lay-out still happens before the tests read positions or tap children, so the long-pull test still records its before location on a measured list.

Nothing outside this class needs to change, because the helper only uses members the tests already call. There is the same kind of consolidation in the feedback activity tests, where a comment-from-the-page helper replaces two copies of the web bridge setup. That follows the same pattern, but it is independent of this change.

The checks stay as they are: the cycle detail shows its status, plan and cancel; the unpaid detail counts down in minutes and seconds; and the list's y position on screen is unchanged after a long pull. For this refactor, the three tests passing as before is what counts. I'll keep the same phone numbers and items each test used, 13800004317 with 1009 as a cycle order, and 13800004318 with 1007 as a non-cycle order for the other two. That way the server state and the expected order kinds don't shift.